The project converts dp to pixels through several overlapping helpers with different names and return types, spread across packages. Dialogs and popups should all share one conversion so sizes, offsets and corner radii behave the same everywhere and the duplicates can go.

In the share dialog, the top-corner rounding of the cropped screenshot builds a RoundedCornersTransformation with an 11dp radius converted by DensityUtils.dpToPx. Elsewhere the same job is done by DensityUtils.dp2px, DensityUtils.dp, DensityUtils.dpToPxFloat, DensityUtil.dpToPx and DisplayUtil.dpToPx, from both the component and util packages. With that many near-identical helpers, a fix to one leaves the others behind. I am moving every call site to ViewUtil.dpToPx in the component package. In this file that means swapping one import and the radius call; the crop, the ivH height and the TOP corner type stay as they are. Screen-width lookups move from ScreenUtils to util.DensityUtils.getScreenWidth, so ScreenUtils is no longer imported by those dialogs.

The risk is rounding and type. RoundedCornersTransformation, layout heights and popup offsets take integer pixels, so ViewUtil.dpToPx has to return Int. ShareTextModelDialogFragment used a float variant for its border width, so I still need to check that setColors accepts the value it now gets. A unit test should pin the result for known densities, for example 11dp at density 3 giving 33px, and confirm how fractional results are rounded.